Method names across the payment pages don't describe what the methods do. In ResultPage, the method that sets up the views is called initLayers, and the one that finishes the page with a result is called releaseObservers. Other pages reuse those same two names for unrelated actions. The names should say what each method does, so readers stop being misled.

In ResultPage, onCreate sets the content view and then calls initLayers, which only looks up iconView, titleView and the other views. The back key and the confirm button both call releaseObservers. That method releases no observers. It checks isCard and leaves through exitWithResult, for example with 200. Neither name fits, and sibling pages make it worse: WapPayPage uses releaseObservers to build its view tree and initLayers for going back. I'm renaming by behaviour: initLayers becomes initViews and releaseObservers becomes finishWithResult. Keeping the names and adding comments would leave every call site still misleading.

finishWithResult is package-private, and ResultConfirmListener calls it, so that listener has to switch to the new name. Otherwise the code won't compile. Other callers elsewhere in the project still need a search. Behaviour must not change, so the back key still returns true and the exit codes stay as they are. A test should press back and also click confirm, and check that both finish with the same result code as before, for both card and non-card results.